The ad fields have vague names. topAdExtra and bottomAdExtra hold the click-through link, and topAdInfo and bottomAdInfo hold the ad id. Readers of the canvas click handler and the tests have to dig into the parser's slot comments to learn this. The names should say what the fields hold.

AdParser fills ad slots from the XML. Slot 1 (top) and slot 4 (bottom) go into AdManager.topAdExtra and bottomAdExtra. Slots 2 and 5 go into AdParser.topAdInfo and bottomAdInfo, which stay "0" until a parse fills them. MainCanvas then sends the info value as the Id query to SetAppData.aspx and opens the extra value as the URL. So these are really a link and an id, and I'll rename them topAdLink, bottomAdLink, topAdId and bottomAdId. The initial values stay null and "0", and the parsing and click behaviour stay exactly as they are. I'm renaming rather than moving the fields into one class, because a move would touch more callers for no gain.

Every reference has to change together: AdManager's declarations, the assignments and slot comments in AdParser, the two click branches in MainCanvas, and AdTest. While I'm in AdParser I'll also do some local cleanups:
- rename _302 to followRedirect;
- rename _caller to fetcher;
- drop the unused Connection import;
- simplify the redundant null-ternaries in getImage;
- have AdXmlHandler append the char range directly instead of building temporary Strings.

The test should keep checking that slots 1/2 and 4/5 land in the link and id fields: TOP_LINK and "101" for the top ad, the offer URL and "102" for the bottom ad.